A few local names in the Communicator object hide what they hold. The deeplink setter's parameter is called toString, the JSON built for the device-ID update message is j, and the stored connection type is prefWifi even though it may hold the USB value. Please rename these so the code reads correctly, with no change in behaviour.

This is purely a naming cleanup. The parameter of setDeeplinkPath is named toString, which reads like a call on Any and hides that it is the deeplink path assigned to deeplinkPage; deeplinkPath says what it is. In sendUpdateDeviceIdMessage the single-letter j for the JSONObject carrying the "deviceIdUpdate" type and value is terse, so json is clearer. In isUsingUsb, prefWifi holds the stored connection type string, with Connection.COMMUNICATION_THROUGH_WIFI_NAME as the default, and is then compared against the USB name. Calling it prefWifi suggests a wifi flag, which misleads a reader at exactly the comparison that decides the USB case. connectionType matches what Connection.PREF_CONNECTION_TYPE stores.

None of these names reach outside their functions. Kotlin callers could pass setDeeplinkPath's argument by name, though, so I should search the project for a call that uses toString = and fix it if one exists. The message text, preference key, default and comparison all stay as they are, so behaviour does not change and existing tests, if any, should still pass without edits.